The speaking-practice screens, among them SpeakStartFragment, and some activities import BasePresenter2 from several different packages. They also reach the host through the mActivity field. The base classes now expose the presenter from one package and the host as `activity`, so these screens need to use that single import path and host reference consistently. Otherwise they drift out of step with the base classes and fail to build.

SpeakStartFragment imports BasePresenter2 from app.shared.common.core.base.presenter. Its siblings use three other packages for the same class: SpeakEndFragment, SpeakKeywordFragment and GetResourceActivity. Everything should point at app.base.presenter instead. The fragment also uses mActivity in three places. It calls DisplayUtils.isLargeScreen to choose between fragment_speak_start_large and fragment_speak_start. It removes itself through supportFragmentManager in the tv_start click. It builds ContentLayout in getContentLayout. I'm switching all of these to `activity`, which the click handler already uses for its PictureBookSpeakActivity cast. That way one fragment doesn't mix two names for the host. I'm only renaming the reference, so the layout choice, the remove-then-showKeywordFragment order and the cast's ClassCastException risk for other hosts stay as they are.

I'm not adding a local alias or shim for mActivity. The sibling files go straight to `activity`, and a shim would keep the split alive. I still need to check that BaseRootFragment and BaseRootActivity really expose `activity` in the form these call sites use. That matters for both the supportFragmentManager access and the ContentLayout constructor. I also need to confirm that no other file still imports the old BasePresenter2 packages. A test should check that the large-screen layout is chosen the same way and that tapping tv_start removes this fragment and shows the keyword fragment.